The sensor listener exposes the device address through an accessor with the unclear name `getAddress2`. Kotlin callers in the sensor manager therefore read it as `address2`. It should be a plain address property so the code reads naturally and callers are less confusing. Behaviour must stay the same.

In the Java listener, `getAddress2()` just returns `device.address`. It is used in `connect()` for the null check, for comparing against the existing gatt's device address, and for `getRemoteDevice`. Kotlin turns that getter into the property `address2`. The manager uses `address2` in two places: the check for whether any unconnected sensor is missing from `foundAddresses`, and the `firstOrNull` lookup that picks the unconnected listener whose address matches `addr`. The "2" suffix means nothing and makes readers wonder whether a second address exists.

Renaming the getter to `getAddress()` lets Kotlin see it as `address`. The fix is a rename, not a wrapper kept next to the old name, so no dead alias is left behind. Every caller has to move at the same time: the `connect()` uses inside the listener and both manager sites. Other callers elsewhere in the project still need a search before the old name goes away. Logic is untouched, so a test should only confirm that the matching is unchanged: an unconnected sensor whose address is absent sets `devicesChanged`, and a found address selects the right listener.